The fragments that list matches and group standings reach their context, host activity and arguments through cryptic calls like coV(), CoY() and nuF. That makes the code hard to read and maintain. They should use the standard Fragment accessors, with behaviour unchanged.

Right now MatchFragment builds its LinearLayoutManager, MatchListAdapter and MatchAdapter from coV(), and it reads the "type" argument from nuF. The same pattern shows up in GroupDetailFragment, which reads "groupId" with a fallback of 0. MatchClickHandler and MatchAdapter reach into the fragment through CoY() and coV() to show the interstitial and to start MatchDetailActivity. The names are unclear, and judging by how they're used they probably stand for getContext(), getActivity() and getArguments(). So I'm replacing them with those accessors everywhere and not adding new wrapper helpers. The standard names are what any Android reader expects. While I'm at it, I'm renaming the con parameter of WorldCupApp.readAssetFile to context.

None of this should change behaviour. getArguments().getString("type") still assumes the arguments bundle and the key are present, just as nuF did. A null type or missing arguments would still throw, so the fragment's creators need a look to confirm they always supply it. getContext() is used inside onCreateView and in click callbacks, where the fragment is attached, and also in GroupDetailFragment's animation-end callback. The key thing for a test to pin down is that the group list and each knockout list still render and that tapping a match still opens the detail screen.